ScrollListView keeps its own copy of the "measure every row for use inside a scroll view" ListView behaviour, alongside another list view in the project meant for the same job. Having two copies invites drift. The wanted outcome: one implementation of that behaviour, which ScrollListView users keep using unchanged by name.

Today ScrollListView extends ListView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list lays out all its rows and reports their full height inside a ScrollView. CustomListView in com.mm.android.base.views probably does the same thing. I will make ScrollListView a thin subclass of it and drop its own onMeasure. I am keeping the class rather than replacing every use, because layouts and code refer to ScrollListView by name. ScrollGridView gets the same treatment with MyGridView.

Only the (Context, AttributeSet) constructor stays, so CustomListView must have one. The one-argument constructor goes away, and any caller that builds ScrollListView in code with just a Context needs a look. I also need to check that CustomListView really expands to full height. A test should pin that down: inside a ScrollView, the list's measured height equals the sum of its rows.